The generated-style binding classes for our screens, such as the build-wealth, P2P build-wealth, FD build-wealth and buy-new-investment dashboard bindings, each look up their child views through a `ViewFinder` helper. That helper is imported from a different package in each file: `viewlookup`, `views`, `v0`. It is unclear what these packages are, and nothing guarantees they exist or behave alike. All binding classes should use the standard AndroidX view-binding lookup instead. That gives the project one supported dependency, and `bind` should keep resolving views and reporting missing ids exactly as it does today.

Today `ActivityBuildWealthBinding.bind` walks its view ids inside a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null. The whole point of that structure is that the first missing view in declaration order decides which id gets reported. The two includes, `hidden_calc` and `internet_bars`, are fetched as plain `View`s and then handed to `ActivityBuildWealthCalcBinding.bind` and `InternetAvailabilityBarBinding.bind`. A failure inside one of those nested binds therefore names an inner id, not one from this layout.

The problem is the helper itself. In this file it comes from `viewlookup.ViewFinder`. The sibling bindings pull a class of the same name from `views` and from `v0`. I can't tell what those packages are meant to be. Each one is its own dependency that either has to exist on the classpath or breaks the build, and nothing keeps the three consistent. AndroidX view binding already ships a static `findChildViewById` on `ViewBindings` that takes the root view and an int id and returns a `View`. That matches how every call site here uses it, so each call can switch over with its cast left untouched.

I could also keep one of the existing packages, or add a small project-local helper and point everything at it. Both options just add one more copy of a lookup routine that the library already maintains, and I would still have to reconcile whatever differences the three variants have. Using the library class means the binding code reads like standard view binding and needs no in-house support. I'm also folding the import into the block above it, so the stray blank-line grouping goes away.

The edge case I need to check is lookup semantics. As I understand the AndroidX version, it searches the root's children and not the root itself. `root_linear_layout` is looked up through the same call. If the inflated root view carries that id, the new lookup could return null, and `bind` would start failing where it used to succeed. I need to check the layout, and probably what the old helpers did, before relying on this. Everything else should stay as it is: the order of lookups, the null checks and breaks, the casts, and the nested binds. Only the class that does the lookup changes.

Beyond this file, the same replacement has to reach every binding that imports any of these `ViewFinder` variants. That covers the P2P, FD and buy-new-investment dashboard bindings and whatever others still reference those packages. The module also has to depend on the AndroidX view-binding artifact. That is probably already there if view binding is enabled, but it needs a look. Once nothing references the old packages, whatever provides them can probably go.

A test should inflate each layout and assert that `bind` returns non-null fields of the right types. It should drop one view and confirm that the reported id is the first missing one in declaration order. It should remove an inner view of an include and confirm the error names that inner id. It should also cover the root-id case above, so a change in lookup scope shows up right away.